The shared calculation state cannot record the observer's height above the horizon base, which affects horizon dip. It also cannot say whether positions come from the ephemeris or the lunar series, and it does not keep the Moon's series position. Rise/set calculations need all three.

Today CalcState holds latitude, longitude, solarNoon, dayLength, a done flag, horizonState and the per-sample arrays. These are declinations, meanAnomalies and siderealTimes, each set by the constructor to three zeros. Nothing records how high the observer stands, so dip cannot be applied. Nothing records whether this run uses the ephemeris or the lunar series. The Moon's right ascension, declination and distance from the series are not kept anywhere the rest of the calculation can read them. I want to add a double for observer height in metres and a boolean for the ephemeris choice. I also want a three-element array that holds right ascension and declination in radians and distance in Earth radii, matching the radians the series branch already stores.

I will allocate the Moon array in the constructor the same way as the other arrays, with three zeros, so readers never meet null. Height defaults to 0.0 and the flag defaults to false, so existing callers keep the no-dip, series-based behaviour. RiseSetCalculator, whose latitude/longitude assignment to the sun calculator is also being corrected, probably has to fill and read these fields, and that still needs a look. A test should pin the defaults, meaning zero height, flag false and a Moon array of length three filled with zeros.